Signing in with the chosen profile on the profile selection screen runs through a separate sign-in block of its own, and that block reads the selection again when it runs rather than using the one the user confirmed. It should use the shared sign-in with the confirmed profile, so there is one path to keep correct.

Today `continueWithSelection` checks that `selectedProfileLink` is set and `isSubmitting` is false. It then launches `SuspendStateMachine` kind 7. That block reads `selectedProfileLink` from `_state` again, marks the state as submitting, and calls `authRepository.loginWithProfile`. On failure it stores an error built from COULDNT_SWITCH_PROFILE; on success it stores the returned epoch. So the profile the user confirmed and the profile that actually signs in can differ if the selection changes before the coroutine starts. The same sign-in also already exists as `SuspendLambdaHolder` kind 17.

I'll launch kind 17 and pass it the link captured at click time. Then I'll delete kind 7 and update the kind list in the `SuspendStateMachine` doc. I'll also check that kind 17 keeps the submitting flag, the COULDNT_SWITCH_PROFILE error and the epoch going into `completedSessionEpoch`. A test should confirm that `loginWithProfile` gets the link that was selected at click time, and that a second tap while submitting launches nothing.